Several activities, fragments and adapters contain explicit casts that do nothing, because the expression already has the target type. Examples are casts to View on getChildAt results, casts on typed adapter or list getters, and int casts on int values. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour.

In the headline activity I compute a scroll offset for the comment box. To do that I take the tapped circle item from layoutManager.getChildAt and the tapped comment row from commentLv.getChildAt, and both results are wrapped in a (View) cast. Both getChildAt calls probably already return View, so the casts are redundant. Dropping them leaves the null checks, the height reads and the offset calculation exactly as they are.

I am making the same cleanup across the module, and the other sites differ a little. Some casts sit on adapter.getItem or getDatas().get, which only compile without the cast if those containers are generically typed. I still need to confirm that for each adapter and list before removing the cast. Other casts are (int) around getMeasuredWidth and getMeasuredHeight, which already return int. No behavioural test is needed. A clean compile is the real check, plus a quick manual run of comment replies and item clicks.